The script walker can tap, drag and send keys, but it has no way to do a two-finger pinch. Screens that zoom, such as maps, images or scalable canvases, cannot be driven from a script, so their zoom behaviour goes untested. I want a script line `pinch X Y D1 D2`. It should put two fingers side by side on one row about X, Y, start them D1 pixels apart, and move them smoothly until they are D2 apart. Pinching out and pinching in should both work, with frames running between steps as they do for `drag`.

`step` splits a line into words and branches on the first one. `drag` already shows the pattern I want. It sends one ACTION_DOWN through `touch`, then a series of ACTION_MOVE events spaced by `DRAG_STEP`, each followed by `frames(1)`, then ACTION_UP and `frames(2)`. `touch` builds a single-pointer event with the short `MotionEvent.obtain` overload and records `downTime` on ACTION_DOWN. That overload cannot describe a second pointer. A pinch needs events that carry both pointers, with the second finger's down and up shifted into the pointer-index bits.

One option is to generalise `touch` to take any number of pointers. I'd rather leave `touch` alone, because `tap` and `drag` depend on it. Instead I'll add a small helper, `two`, that takes a distance and places the fingers at X−D/2 and X+D/2 on row Y. It uses the full `obtain` overload with `PointerProperties` and `PointerCoords`, pointer ids 0 and 1, and the `downTime` that `touch` stored.

The sequence runs as follows. The first finger goes down through `touch` at x − d1/2. ACTION_POINTER_DOWN for index 1 follows, then one frame. Next come n moves, with n taken from |d2 − d1| and `DRAG_STEP` by ceiling division and never less than 1. That way equal distances still produce one move, and pinch-in and pinch-out both interpolate. ACTION_POINTER_UP for index 1 follows, then ACTION_UP for the first finger at x − d2/2, then `frames(2)` as `drag` does.

One detail is that `two` halves the distance as a float, while the `touch` calls use integer division. With an odd distance the first finger's down and up positions can sit half a pixel from where the two-pointer events put it. That is probably harmless for gesture detectors, but I should know about it. The doc comment on `step` needs `pinch X Y D1 D2` added. It also lists `key NAME [long]`, and I still need to check that the key branch handles the optional `long` word before I document it.

A test should check several things. A pinch out on a zoomable view should grow its scale and a pinch in should shrink it. The recorded event stream should run DOWN, POINTER_DOWN(1), MOVEs, POINTER_UP(1), UP, with the final pointer spacing equal to D2. When D1 equals D2 there should be exactly one move.